In the channel screen, the code that puts the "全部" (all) entry at the top of the channel list names its local variable `dataBean1` in two places and `dataBean2` in a third. The numbers suggest these beans relate to other beans, but they don't. Each one is simply the "全部" placeholder. That makes a tricky part of the list logic harder to read and review. I'd like the three spots to use one clear name that says what the entry is. The list contents, order and flags must stay exactly as they are now. Other screens get the same kind of cleanup.

There are three places where the activity builds a `normalConfigBean.DataBean` by hand for the "全部" row. Each sets moduleId 0, that name, status 1, sort 1 and boxstatus false. In the first place, chstatus is 0 and the bean replaces index 0 of `normalList2` via `set`. In the second, inside the `TextUtils.isEmpty(xuanid)` branch, chstatus is 0 again and the bean is inserted at index 0 via `add`. In the third, in the else branch, chstatus is 1 or 0 depending on whether `normalList1.size()` equals `normalList2.size()`, and the bean is also inserted with `add(0, …)`. The locals are called `dataBean1` and `dataBean2`. In the first block this sits right after a loop that does `normalList2.set(i, dataBean)`, so a reader can easily think the numbered bean is a sibling of that loop variable.

What's missing is intent. Nothing in the name says "this is the synthetic all-channels row", so it takes reading the setters to work it out. I'll rename all three to `allEntry`. The same name in each place signals that they are the same concept.

I'm considering pulling the construction into a helper, since the three blocks are nearly identical. I'm holding off for now. The blocks differ in how chstatus is decided and in `set` versus `add`. A helper would need parameters that blur those differences, and it would make this change more than a rename. Keeping it to names means the review only has to confirm that nothing moved.

Since Java forbids a local from shadowing another local, I need to check that no enclosing scope already declares `allEntry`. The if and else branches are separate blocks, so reusing the name in both compiles. Every use has to follow the rename: the setters, the chstatus if/else, and the final `set` or `add` call. A missed reference would either fail to compile or, worse, hit some other variable. The existing comment about sizes being compared before "全部" is inserted stays next to the comparison, and the comparison itself is unchanged. `set(0, …)` must stay `set`, and `add(0, …)` must stay `add`, because swapping them would change the list length.

The same numbered-name pattern shows up elsewhere, so I'm tidying those too. In the enrollment screen, three loops reuse `eBean2`, and the trailing "其他" bean gets its own descriptive name. In the video detail screen, `drawable1` becomes `drawable`. Behaviour should be identical everywhere. The main check is that the build still compiles. If there is a test around the channel list, it should confirm that index 0 of `normalList2` is the "全部" entry with moduleId 0, sort 1, and the same chstatus outcome in each of the three paths.